The main activity exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix makes readers wonder whether there is some other user accessor, or a second user, to choose between. Fragments, adapters, API tasks and the init data loader all call it, so the confusion spreads across the code. The accessor should instead have a clear name, `getCurrentUser()`, that says it returns the activity's current user. Every caller should use that name, and behaviour must not change.

In MasterFragmentActivity, `getUser_2()` simply returns the `mUser` field. The activity uses it itself in several places: to pick the anonymous or normal drawer titles and icons when `categoryLevel == 1`, and in the back-press check while an order is being edited. That check walks the order edit cart only when the back stack depth is 3, and stops with a toast at the first item that is not in selection, not orderable, or not deliverable (deliverability is skipped when the delivery type is 1). The activity also uses it to build the "chain_" logo drawable name in `updateStoreLogo` and to find the selected tenant in `getSelectedTenant`.

The only problem is the name. "_2" suggests a second variant, but nothing in the accessor's body is special: it is a plain getter for `mUser`. I'm going with `getCurrentUser()` because it states what callers actually want. It is also the name this task asks for, so every caller will use it directly.

I considered adding `getCurrentUser()` and leaving `getUser_2()` as a deprecated forwarder. That would let callers move over one at a time. But the method is public on an activity that only the app's own classes reach, usually by casting the context to MasterFragmentActivity. So I'd rather rename it outright and update every call site in the same change. That avoids having two names for one thing, which is exactly the confusion I'm trying to remove. The compiler will flag any caller I miss, since the old method will no longer exist.

The callers outside the activity that I know of are RegisterTask, ApiTask (two places), InitDataLoader, TermsFragment, RegisterFragment, PersonalOffersCategory, MasterRowAdapter and SlotsPageFragment. There are probably more, and a project-wide search for `getUser_2` should find them. I'll also check for reflection or string-based references, which the compiler wouldn't catch, but I doubt there are any. Each replacement is a straight token swap, and the surrounding logic stays exactly as it is. That matters because some of these call sites have behaviour I must not disturb. ApiTask wraps the tenant lookup in try/catch so that a missing user or store keeps the stored tenant. RegisterTask sends tenant_id 0 when the selected store's tenant id is not positive. InitDataLoader throws into its outer catch when there is no selected store. RegisterFragment reads the tenant before `clearUserData`.

I won't change the null handling. Some call sites check the user for null first, such as the back-press path and MasterRowAdapter. Others don't, such as the drawer setup at `categoryLevel == 1` and `updateStoreLogo`. That asymmetry is unrelated to the rename, and mixing in behaviour changes would make the rename harder to review.

For testing, the key point is that `getCurrentUser()` returns the same `mUser` instance the old accessor did. Existing flows should behave identically: the anonymous drawer still shows the anonymous titles, the order-edit back press still blocks on non-orderable or non-deliverable items, and the tenant lookup returns the same tenant or null. A build with no remaining `getUser_2` references, plus a quick smoke run of login, registration and order editing, should be enough.